The manga list's search box crashes if someone types into it or submits a search before any manga list has loaded. Search should do nothing harmlessly until a list is present, so the fragment stays usable while loading or after a failed load.

In MangaListFragment5 the query text listener calls adapter.filter in two places. One is onQueryTextChange, which only filters when the search view's query is empty, to restore the full list. The other is onQueryTextSubmit. The comment already says the adapter field is set only by showMangas. So if the user clears the box or submits a query before showMangas has run, adapter is null and the fragment throws a NullPointerException.

I'll guard both calls with a null check and keep returning true, which marks the event as handled. Filtering has nothing to act on before a list exists, so skipping it loses nothing. I could set an empty adapter up front instead, but that would touch the loading path, and the guard is smaller. One thing still needs a look: if showMangas later sets the adapter while text sits in the box, that query is probably not applied. A test should submit and clear a query with no list loaded and expect no crash, then load a list and check that filtering works.